The animation code in the collect/fade flow calls NineOldAndroids animators through unclear single-letter methods such as a(...) and c(...). Nobody can tell what they do, and the code breaks against the real library API. These calls should use the library's documented, readable methods, with the same behavior kept.

In RotateEndListener, after the rotation finishes, two alpha fades go from 1 to 0, one on view.leftView and one on view.rightView. They are put into an AnimatorSet, and then the set gets a(leftFade, rightFade), c(400L), a(), and a(new CollectFadeListener(this)). The overloads only make sense by position: grouping the fades, setting the duration, starting, and attaching the listener. I'm replacing them with playTogether, setDuration(400L), start() and addListener. That matches how the sibling classes CollectView, RoundButton and IndicatorGroupClickListener are being moved to the named NineOldAndroids API. It is better than keeping any local mapping of the short names.

I keep the order as it is: start() is called before addListener. I don't reorder it, so the behavior stays the same. The imports for ObjectAnimator and AnimatorSet probably need to point at com.nineoldandroids.animation, so that needs a look. A test should check that both views fade together over 400 ms and that CollectFadeListener runs at the end.